The Picasa client code is very hard to read and maintain. The feed client and URL classes have single-letter names (a, b), and so do their methods (a, b, c, d). Callers in the wallpaper's Picasa source and the settings authentication task read like puzzles, and nobody can tell which feed a call fetches without opening the class. Two transport fields are also misleading: one is called "client" and the other "picasaCredential", but both hold an HTTP transport. We want the same behaviour under names that say what each thing is, so future changes to Picasa fetching are safe to make.

Today the Picasa source builds a feed client by constructing com.google.api.services.picasa.a from a request factory, then calls a(...) on it to set the application name. It builds URLs with the static b.d(...), sets a search term with c(...), and fetches feeds with b(url) for the public feed, c(url) for the user feed and a(url) for an album feed. Nothing is functionally wrong. The problem is that each call site means nothing on its own. Three of those calls share the one-letter names a, b and c, with different meanings on different classes, so a small mistake, such as calling the album fetch where the user feed was meant, is easy to make and hard to spot.

The Picasa client and URL classes are being renamed to PicasaClient and PicasaUrl, and their methods to setApplicationName, executeGetAlbumFeed, executeGetPublicAlbumFeed, executeGetUserFeed, relativeToRoot and setQuery. My part is to move every caller onto those names. I am renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, and the cryptic ones would linger in new code. Since every caller is inside this project, a clean rename costs little.

In this file I also rename the HttpTransport field from client to transport. In the signed-in path the old code declared a local variable called client while reaching for this.client for the transport. That is exactly the kind of shadowing that invites bugs, and it forces the qualified this reference. With the field called transport, the local can simply be client, and no qualification is needed. The settings activity has the same kind of problem: a field named picasaCredential that is really an HttpTransport. It becomes httpTransport, with its comment corrected, and the auth task reads settings.httpTransport instead.

The mapping has to be exact. The public path must still call the public album feed method and read .photos as PublicPhotoEntry items. The user path must still call the user feed and read albums from it. Each album's feed link must still be wrapped in a URL and fetched through the album feed method. relativeToRoot keeps the picasa.root system property override, so tests that point at a local server still work. setQuery still sets the q parameter, and it is still skipped when Utility.isEmpty says the search term is null or empty. That matters because leaving it off is what lists the whole public feed. The per-album search term behaviour and the catch that turns a missing albums list into an empty result are untouched.

Besides this file, PicasaAuthTask needs its import of b replaced and its calls moved to the new names. Any other references to the old class names, for example in build configuration or keep rules, probably need a look as well, since a leftover reference would break the build or the shrink step.

A test should pin down the wiring and not just the compile. Point picasa.root at a local server and check three things. First, the public fetch requests feed/api/all, with q present only when a search term is set. Second, the account fetch requests feed/api/user/default and then each album's feed link. Third, the user agent on each request is KF-GalleryLiveWallpaper. A check of the auth task succeeding against a canned user feed would cover the settings side.